The `Environment` field on `ImageCache` is named `provider`, and `UriLatchRegistry` reads settings through `imageCache.provider`. The name hides what the object is. I want it called `environment` everywhere it is used, with behaviour unchanged, so the cache code is easier to follow.

In `UriLatchRegistry`, three places read settings through the package-visible field `imageCache.provider`. `isBlocked` returns the negation of `getSettings().isEnabled()`. `storeAndFlush` saves to disk and marks the latch done when the scheme is supported or `isPersistEnabled()` is true. `flushCompleted` prefetches when settings are enabled or an active listener exists. The field's type is `Environment`, so `provider` tells the reader nothing about what it holds. Renaming the field in `ImageCache`, along with the constructor parameter and its uses there, means each access here has to follow.

I am only renaming, not adding a getter on `ImageCache`. The field is already package-private and final, and this class already reaches into `imageLoader`, `uriLatches` and `listener` the same way. Every condition must stay exactly as it is, including the `||` in `storeAndFlush` and `flushCompleted`. Any other class that reads `.provider` on the cache still needs a look. If none is missed, compilation confirms the rename, so existing tests on blocking and persist behaviour should pass unchanged.